The ShooterStackBullet constructor names its last two parameters zeroDegreeX and zeroDegreeY. These values are the board's origin coordinates, not anything tied to an angle, so the names mislead readers. Rename them so the signature says what the values are, with no change in behaviour.

ShooterStackBullet's constructor takes a sprite, cell indices, a cell gap and two floats called zeroDegreeX and zeroDegreeY, and passes all of them straight to the Bullet super constructor. The two floats are the board's origin, not a zero-degree reference point, so the names suggest a meaning they don't carry. I'll rename them boardOriginX and boardOriginY and pass them to super in the same order, so positional calls are unaffected.

This is a local rename only. Parameter names aren't part of any call site in Java, so callers need no change. Bullet's own constructor parameters may still use the old names. Renaming them, along with any other subclasses, is a separate step that still needs a look if the wording should match everywhere. There's no behaviour to test. It is enough that the class compiles and that bullets still spawn at the same positions.